The test classes label their KDoc and section comments with item codes from a job list, such as "F1-F4", "G. search", "(C4)" and "JOBS.md C1-C9". Those codes mean nothing to a reader who doesn't have that list, and they go stale as soon as the list changes. The comments should describe what each test group covers in plain words, with the codes gone and the descriptions unchanged.

In BrandSearchJobsTest the class KDoc reads "The brand tab (F1-F4), search (G1-G3), goods comments (I1) and a shop (I2)". The section dividers say "F. brand tab", "G. search" and "I. comments and shop". The letters and numbers point into a job list rather than at anything in the code, so the comments depend on a document the reader may not have. The words around the codes already say what each group tests. The fix is to drop the codes and keep that wording, so the KDoc becomes "The brand tab, search, goods comments and a shop, each from the app's start." and the dividers become "brand tab", "search" and "comments and shop". I'm not rewriting the prose or renaming any tests. Leaving the test names and bodies alone keeps this a comment-only change.

The same codes sit in the sibling test classes: MineJobsTest (N1-N8, A2-A7), StartTest (B1, A4), the goods/cart/payment test (JOBS H, K, L), HomeJobsTest (D1-D4, E1-E8), AfterPurchaseJobsTest (M1–M8) and LoginJobsTest. LoginJobsTest also has inline (C4) and (C5) remarks, so I'm cleaning all of them together and the suite stays consistent. Nothing changes at runtime, so no new test is needed. The existing tests should pass as they are. Once done, I'll search the test sources for leftover patterns like "(X1" or "JOBS" to confirm none remain.